When I pick a stop in the stop list after switching the line's direction, the stop's departures page can show the other direction's paths and timetable. For a stop served both ways, the page should keep the direction the list was showing. A favourite stop, which has no direction, should keep working as it does today.

Today FavoriteStopDetailMain gets only the stop, its name and the line. In its LaunchedEffect, Paths.getOrderedPathsByLine returns the line's ordered path groups, and the code walks every group, looking up each path's stations. Whichever path contains stopId clears linePaths and takes over. A stop served in both directions matches in both groups, and the lookups are asynchronous, so whichever callback lands last decides the direction. That is why a RETOUR pick can end up showing ALLER.

My fix is an optional direction parameter that defaults to null. When it is set, only that direction's group is searched: index 0 for "ALLER", index 1 for anything else. When it is null, the current any-group search stays, so a favourite stop still works. NextSchedulesState needs a nullable direction, MainActivity passes it through, and SearchStopListRow forwards pathDirection.value. Indexing forward[1] assumes the line has two groups, which I still need to check for one-way lines. The test should pick Hôtel de Ville in RETOUR several times, since the two lookups race. It should never show "Porte de Bourgogne", and it should show the RETOUR times, never 7h32 or 8h20.